Several activities open the shared "count" preferences file with a bare literal 0 as the mode. It works, but readers have to know that 0 means private. We want every call site to state the mode by name, so the intent is clear and consistent across the remote-control screens.

Right now, AddNameActivity writes the ad close time under "time" in the "count" preferences in two places: the onAdClose callback, and the branch where no ad is ready and the remote control opens directly. Both call getSharedPreferences("count", 0). The IPTV, Floor, Sound and NetBox remote-control activities read and write the same file the same way. In those, onPause reads "time" with a default of 0 and compares it against a 30 s gap. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that the literal hides the intent.

I'll use the named constant MODE_PRIVATE, which these activities inherit through Context, so no import is needed. The value is the same, so the stored file, the "time" key, its default and the 30 s logic all stay as they are. No behaviour test is needed, though a quick check that ad spacing still works across screens after the change doesn't hurt. I still need to look for any other callers of "count" that use 0.